In the time-and-date picker dialog, choosing "Tomorrow" from its menu moves the date to the next day, but the time picker keeps showing the old time. Pressing OK then saves a time that disagrees with what the menu choice should set: the previous time is kept instead of the default end-of-day time. The time shown and the time saved should both match the choice, so users do not end up with a due time they never meant to set.

When a quick date is chosen from the menu, the handler calls setDateFields for the new day and setTimeFields(defaultHour, defaultMinute, 0). It then calls refreshDateView and refreshViews, so the chart or date picker moves to the new day. Nothing refreshes the time picker, so it still shows the old hour and minute. The OK path probably reads the time back from that picker, or the picker pushes its stale value back into the fields. Either way the saved result keeps the old time. I plan to call refreshTimePicker next to refreshDateView in that branch and update the comment to match. This is smaller than changing the OK handler to ignore the picker, and it keeps what the user sees in line with what gets saved. Other menu options probably go through the same branch, but I should check that they do and that none of them skips it.

The test builds MainActivity under Robolectric and opens the dialog with the start time set to 9 o'clock. It selects menu item 264 (Tomorrow), clicks okButton, and captures the millis passed to the callback. It should assert that the day of year equals start plus one day, computed with Calendar so a year boundary is handled. It should also assert hour 23 and minute 59, which are probably the dialog's defaults. The minute check shows that the default time was used rather than the start's current minute.